When a user signs in and a newborn's admission is related to their own admission, the bedside app does not ask them to choose a proxy relationship to the newborn. It only does so for users flagged as proxies. The newborn therefore ends up with no recorded relationship. Signing in with a related admission should lead the user through choosing that relationship before the launchpad opens, so the newborn's record carries it.

Today InitialActivity sends a user to proxy selection only when user.isProxy() holds. USR1 is not a proxy, so when the server reports a newborn's admission linked to USR1's, sign-in goes straight to the launchpad and the relationship is never stored. I plan to key the branch on whether the user has a shared context (hasSharedContext) instead, since what matters is a linked patient whose relationship is still pending. The proxy flag is not the point. The relationship spinner probably also showed blank items, because DataBoundSpinnerAdapter set its variable without executing pending bindings. Binding immediately lets the spinner measure and show the item's text and image.

The shared Launchpad helper now meets this new screen whenever the stub's relatedAdmissions switch is on. It has to pick the first real relationship and then press Save. Later tests that change the relationship in settings must account for the one chosen at sign-in, so LaunchpadTest selects index 1. In SignInTest, the new test turns relatedAdmissions on, reaches the launchpad, and checks that the stored second patient is PAT2 with ProxyRelationship "1". While I'm there, I'll make the wrong-PIN test also assert that the failure text is actually shown, not just non-empty.